Several screens, including Backup_Key, read the stored user ID into session_id only when a network connection is detected. Offline, session_id stays null even though the user is logged in. The session should always load from stored preferences, and the offline dialog should still appear.

In Backup_Key's setup, a check on cd.isConnectingToInternet() guards the whole read. Only when it returns true does the code create a PrefManager on the application context, call getUserDetails() and assign session_id from "userId". The else branch only calls dialog.displayCommonDialog with "No internet connection available". So offline, session_id stays null, and any later code that uses it gets null. Connectivity has nothing to do with reading local preferences, so it should not decide whether they are read.

My fix is to read the session details every time and keep a separate check on !cd.isConnectingToInternet() that shows the same dialog. I'm not adding a retry or a connectivity listener, because the dialog already tells the user. The same pattern appears in Rank_Description, ProfitSharingOption, Company_Investment_Report, Tabular_Unilevel, Ticket_Detail, All_Charts and NewTicket. They need the same change, including the api_msg and email/password reads where those exist. The comment on session_id should also say it is read whether or not the device is online. A test should start the screen offline and check two things: session_id equals the stored userId, and the dialog is still shown.